The switch's TLS client hello code builds the signature algorithms extension by casting a list to an unclear local type and reading its unclearly named fields. That makes the extension hard to read and easy to break. It should use Ktor's own hash-and-sign type so that each entry's hash and signature codes can be read plainly.

Right now SwitchLambda builds the client hello's extension list. For signature algorithms it casts `df.g_2.a` to a list of `df.b_2`. It then writes `algorithm.a.code` and `algorithm.b.code` as two bytes per entry, after setting the extension type to `TLSExtensionType.SIGNATURE_ALGORITHMS` and a length of size times two. The cast type and its fields `a` and `b` are opaque. Nothing in them says which byte is the hash and which is the signature. The file already imports Ktor's `TLSVersion`, `NamedCurve`, `PointFormat` and `TLSExtensionType`, so using Ktor's `HashAndSign` fits. Its `hash` and `sign` properties make the byte order explicit. I keep the loop and the length arithmetic as they are.

The cast is unchecked, so a wrong element type would only fail when the loop reads an element. I need to confirm that `df.g_2.a` really holds `HashAndSign` entries, or convert it. Other places that use `df.b_2` probably need the same update, and I'll check them. A test should pin down the serialized signature algorithms extension: the type code, the length of two bytes per entry, and the hash code followed by the sign code for each entry in list order.